On the demand detail screen, the contact button's text color is wrong. When the buyer is online it should show the selection color, and when the buyer is offline it should show light grey. Neither color appears as intended.

Deleting a finished demand also does not refresh the page or show the server's message afterward.

In the arbitration case, the page is titled and routed as the refund flow chart. It should show the arbitration flow chart.

These bugs confuse buyers and sellers about what state a deal is in.

The contact button color bug comes from how `setTextColor` is called. Right now `contact_ta_btn.setTextColor(R.color.spec_select_text_color)` and `setTextColor(R.color.lightGrey)` pass resource IDs. `setTextColor(int)` reads its argument as an ARGB value, so the ID is painted as some arbitrary color. The fix is to resolve the ID first with `getResources().getColor(...)`. I'm using that plain call rather than a compat helper because it matches what the code already uses. The same mistake exists in DemandDetailActivity and in DealAdapter's offline branch, and I'll fix them all together. In the adapter, the resolution has to go through `context.getResources()`.

For deletion, the response handler checks the URL against `ac=member_delete_requirement`. The delete request is probably sent to `ac=requirement_delete`, so the branch never matches and `T.showShort` and `loadFinshedData()` never run. I'll change the compared string to match the endpoint actually used. I still need to confirm where the request is built, because the check and the request must use identical strings.

In the complaint branch, the one that runs when the complaint status is not "-1" and is not cancelled, the code sets `forward = 1` and titles the view "退款流程图". The correct values are `forward = 2` and "仲裁流程图". I still need to check what consumes `forward`, to confirm that 2 is the arbitration value.

Tests should cover three things:
- the button shows the resolved color for both the online and offline states;
- a delete response triggers the toast and a reload;
- an active complaint shows the arbitration title with `forward` equal to 2, while a cancelled complaint does not.